Encrypting and decrypting storage leaves things behind when something goes wrong. Readers, HTTP connections and file streams stay open on some paths (the connection is only let go when the response is good). A malformed custom path crashes later instead of being answered. A file that cannot be copied during an encrypt or decrypt pass is only logged, so the run carries on with a partial copy. When no keys were set for the non-server security type, key lookup works with empty values. I want every failure to clean up and report back to the caller, and key lookup to still work in that case.

Several paths in this class leak or carry on after a failure. The `BufferedReader` that builds `result` is never closed. `con.disconnect()` runs only inside the branch that parses the response, so any other response code leaves the connection open. I'll move it after that block so it runs whenever we reach the end of the try. `copyFile` closes its streams by hand, which skips the close whenever a read or write throws. Try-with-resources fixes that, and it matches what the encryptor class does for its keystore and cipher streams in this same change.

The bigger behaviour changes are in the custom-path flow. When `new URI(path)` throws, the code prints the trace and then calls `uri.getPath()` on a null `uri`. Instead I'll call `encryptCustomPath` again with an empty path and return. That probably lands in the existing no-valid-path answer, so the callback still hears back, but I need to confirm how an empty path is handled there.

In the copy loop, an `IOException` used to be swallowed and the loop kept going. The result could be an incomplete temp tree that later replaces the original. Now I'll delete `tempFile`, send `callback.error` with the file name and the message, and return, leaving the original untouched. `FileUtils.deleteDirectory` can throw too, so the enclosing method's handling needs a look.

For key lookup, when `SecurityLevel` is not "1" but `aesKey` was never set, I'll fall back to the server's keys rather than using nulls. The server key now lives only in the keystore, and `getRSAKeywithAlias` is becoming synchronized in the other class. Tests should cover:
- a malformed path gets an answer and does not throw;
- a failing copy calls `error` exactly once and removes the temp directory;
- a non-OK response still disconnects;
- a null `aesKey` yields the server keys.